The Robolectric tests each seed the "logged in" preferences by hand, and they disagree: some set hospitalId, some don't. The logged-in state should be set up one consistent way in every test, so tests stay in step when the login state changes.

Right now BackgroundTest writes IS_LOGIN and doctorId with RxSPTool directly, and only the audit-result test also writes hospitalId. TagsTest, ReportsTest, WorkStationTest and StartTest repeat the same lines with the same drift. AppHost already has a loggedIn(Context) helper that writes IS_LOGIN, doctorId and hospitalId, but it also writes doctorToken, which none of the inline setups write. I'm pointing every test at that helper rather than adding another fixture, and dropping doctorToken from it. That way it writes exactly the union of what the tests already wrote and doesn't quietly add a token they never had.

The edge case is the tests that never wrote hospitalId, pushMessageIsKeptAndShownWhenLoggedIn and loggedInDoctorGoesToMain. They will now get hospitalId "1". That is probably harmless, but I should check whether the push or start path reads it. Flags that only some tests need, like is_first_oprn, IS_PIC_WORKLOAD and DOCTORNAME, stay inline. No new assertions are needed. The existing tests should pass unchanged, which shows the shared setup covers what each one did before.